MilyJoinInfoBean is declared Serializable, but its nested bean classes (TypesBean and the types under it) are not. A populated instance therefore cannot be serialized as a whole: this fails as soon as the lists hold any nested entries, for example when it is passed through an Intent or Bundle or written to an object stream. The whole tree should be serializable so the bean can be handed around intact.

Right now only the outer MilyJoinInfoBean implements Serializable, and its class comment says so outright: the nested classes do not declare it. The tree under it is TypesBean, which holds TypeMoniesBeanX entries and a sunList of SunListBeanX. SunListBeanX in turn holds TypeMoniesBean entries and a sunList of SunListBean. Java serialization walks the whole object graph, so any non-empty list of these types fails with NotSerializableException. Marking the outer class alone therefore does nothing useful once the lists are populated.

The fix is to have each nested class implement Serializable: TypesBean, TypeMoniesBeanX, SunListBeanX, SunListBean and TypeMoniesBean. The static nested classes already have no hidden outer reference, so this is enough. SunListBean has no fields, but it still appears in lists, so it needs the interface too. I also need to update the class comment, which currently states the opposite. Switching to Parcelable is an option, but it would mean hand-written code for every field across five classes, and it would not cover non-Android serialization paths. I'm not adding serialVersionUID, to keep in line with the outer class. Whether that class declares one needs a quick look. A test should build a full tree with entries at every level, write it to an ObjectOutputStream, read it back, and check that the nested fields survive.